The history-detail screen's view code is hard to follow because of its type names. The stream it sends to the presenter is typed as an "Effect". Its one-time data event is typed as a "State". Adapter row clicks arrive as an "ItemEvent". The item-click variant repeats its parent's prefix, and the email navigation command names an implementation detail ("Fragment"). Readers keep having to translate names into roles. Make the fragment read by role (view action, received-data action, list item click), shorten the redundant variant names, and keep behaviour exactly the same. The scanner screens need the same treatment.

In `HistoryDetailFragment`, `viewActions()` does two things. It maps the one-shot `HistoryDetailState.DataReceived` from `actionSubject` into `HistoryDetailEffect.DataReceived`. It maps the adapter's `HistoryDetailItemEvent.HistoryDetailItemClick` into `HistoryDetailEffect.HistoryDetailItemClicked`. It then merges both for the presenter. The names describe neither role. A "State" here is really an action the fragment emits. An "Effect" is the view action the presenter consumes. Someone reading the `RxFragment<HistoryDetailViewState, HistoryDetailEffect, HistoryDetailCommand>` signature can't tell which slot is which without opening the base class.

I want to rename roles in the fragment without moving or renaming the sealed classes themselves. Renaming the classes would ripple into the presenter, the adapter and everything else using them. Kotlin import aliases let the fragment say `HistoryDetailViewAction`, `HistoryDetailReceivedDataAction` and `HistoryDetailListItemClick` while the underlying types stay the same. So the generic arguments, `BehaviorSubject.create<...>` and the `map<...>` type parameters change only in spelling. The `when` branches still match the same nested classes, so exhaustiveness is unaffected. One thing I should check is that no real declaration in `app.history.detail` already uses one of the alias names. If one does, the alias would shadow it and confuse readers.

Two names do change for real. `HistoryDetailEffect.HistoryDetailItemClicked` becomes `ItemClicked`, since the parent already says "HistoryDetail". `HistoryDetailCommand.NavigateToEmailInputFragment` becomes `NavigateToEmailInput`. These aren't aliases, so the presenter has to follow. That means its imports, the `ofType<ItemClicked>()` filter, and the `viewEventSubject.onNext(NavigateToEmailInput(...))` call in the EMAIL branch all change. The fragment's `handleViewEvent` branch also changes, and it still navigates to the auth fragment on the back stack. Anything else referencing the old names, tests included, probably needs updating too. The compiler will flag those.

The scanner screens get the same approach. `ScannerFragment` aliases `ProcessState` and `ScanEvent` by role, and its capture listener gets a name that says it handles the captured picture. `ScannedHistoryFragment` aliases its three event types, and its initialization variant becomes `ScannerInitialized`. The `initialEventSent` guard and the wait on `angiInitialized` versus `bikeInitialized` must stay as they are.

Since this is meant to be purely a naming change, tests should pin behaviour, not names. `DataReceived` must still carry both parcelables through to the presenter. A row click must reach the presenter with the same `historyDetailListData`. Tapping the email row whose value equals the "not provided" string must still navigate with an empty string and the loaded item's id, and a real value must pass through unchanged. The status row must still produce the info dialog command.